The helpers behind the account security check have names that say the opposite of what they do. The check that returns true while a verified security id is still usable is named as if it reports expiry, and the fields holding that id, its expiry time and the code-sent time have generic "sync" names. Callers read backwards and are easy to get wrong. The names should say what they mean, with behaviour unchanged.

Today requireSecurityCheck and onResume in AccountSecurityActivity call AppUtils.isSyncExpired() and run the pending action when it returns true. That method returns true only when syncState is non-empty and syncTimeMillis is strictly greater than the parsed syncCall("syncTime") value. In other words, it answers "is the security id still valid", and the name says the reverse. syncState actually holds the securityId from the check, syncTimeMillis is its expiry, and syncBaseTime is when a code was sent. I rename these to isSecurityIdValid, securityId, securityIdExpiry and codeSentTime. I also rename syncString to localizedString and collapse isSyncExpired's labelled-break body into a single boolean expression with the same short-circuit, so an empty id still never calls syncCall.

Inverting the method to make it a real expiry check would flip every call site and risk a logic error. A pure rename keeps the same truth values. In this file that covers the empty-account path, which clears the id, and the Javadoc and comments. DeleteAccountActivity, DeleteAccountJob, the security-check calls and the test resets all need the same renames, and any other users of the old names still need a look. The tests should keep pinning down that a wrong password leaves the id empty, that a correct one makes the check true, and that setting the expiry to 1 reopens the check.